Consumers of MMap who write coroutine code can only react to long presses and to the camera starting to move by registering and unregistering callback listeners by hand. That is easy to get wrong and leaks listeners. They want to collect these events as Kotlin Flows that attach while collected and clean up when collection stops.

MMap already exposes addCameraMoveListener and removeCameraMoveListener. These take an OnCameraMoveListener with onMoveStart, onMove and onMoveFinish. It also wraps the underlying mMap, which has setOnMapLongClickListener. Callers in coroutine-based code have to pair registration and removal themselves. My plan is to bridge both with callbackFlow. In each flow I register the listener, forward events through trySend, and undo the registration in awaitClose, so cancelling the collector detaches it. For long presses I convert the native position into MLatLng so no SDK type leaks out. For camera motion I build an OnCameraMoveListener that emits Unit only on onMoveStart and leaves onMove and onMoveFinish empty. I go through the existing add/remove methods instead of touching repository.cameraMoveListener directly.

There are some edge cases. Long-click is a single slot on mMap, so collecting the flow replaces any existing listener, and closing it sets the slot to null. Two collectors would clash. If mMap is null when collection starts, nothing is registered and the flow simply never emits. trySend drops quietly if the buffer is full or the channel is closed. A test should check that collecting registers the listener, that cancelling removes it, and that one move start emits exactly one item.